In the Java5 tree class, many small accessors cast a value into a local variable and then return that variable on the next line. This happens in the getDescriptor methods on package, class, type parameter, method, variable, constructor, enum constant, annotation element and name nodes, and in the getSignPosition methods on the unary expression nodes. The extra locals add noise and trip "unnecessary local before return" style warnings. I want these accessors to return their values directly. Every accessor must behave exactly as it does now: same return values, same nulls and same ClassCastExceptions.

Each accessor I'm touching follows the same shape. It reads something, optionally casts it, stores it in a local (named descriptor, desc, ret or signPosition), and returns that local immediately. For the descriptor accessors the read is getDescriptor on an identifier. That identifier is the last one in the package name's identifier list, the class name, the type variable, the method header's name, or the node's own name field. The cast is to IJavaPackage, IJavaClass, IJavaTypeVariable, IJavaMethod, IJavaVariable, IJavaConstructor or IJavaField. In the name node there is no cast: the result is held as an IDescriptor. The getSignPosition methods just alias endPosition in one class and startPosition in the other three.

Nothing is functionally wrong. The locals add no meaning the method name doesn't already carry, and they are what static analysis tools flag. Within a single file the pattern is repeated thirteen times, so it is worth cleaning up in one sweep rather than leaving it to drift.

The simplest fix is to return the expression directly, keeping the cast in the return statement. I considered leaving the locals only where they might aid debugging, but none of them do anything a breakpoint on the return can't. I also decided not to rework the casts into instanceof checks or generic helpers. The comments above each method document the null-before-binding and ClassCastException behaviour as the contract, and changing that is out of scope. The comments stay as they are, because they remain accurate. One local is declared final, in the TypeParameter accessor; dropping it loses nothing, since it was never reassigned.

On edge cases, the evaluation order and the exceptions are unchanged. A cast inside a return expression throws ClassCastException at the same point as a cast in an assignment, and a null descriptor still casts to null and is returned. The package and name accessors still index sizeIdentifierList() - 1. With an empty list that still throws whatever getIdentifierList throws, exactly as before; the package comment already notes it needs at least one identifier. For the sign positions, I must keep endPosition for the first class and startPosition for the other three: PreAdditiveExpression, UnaryAdditiveExpression and ComplementExpression. Swapping them during the edit would be an easy slip.

Nothing outside these methods needs to change. Signatures, return types and visibility stay identical, so callers and any subclasses are unaffected. I'm only editing this file.

Existing tests should pass unchanged. If I add any, they should pin down three things. First, getDescriptor returns null before the identifier is bound. Second, it returns the same instance after binding a descriptor of the right type. Third, it throws ClassCastException when a descriptor of the wrong kind is bound, for at least the class and method cases. For the package and name nodes, a test with a multi-part name should confirm the last identifier's descriptor is the one returned. For the sign positions, a test should check that getSignPosition equals the end position for the first node and the start position for the others.